The inspection dialog still reaches the cipher through an import alias of AesCipher's nested Companion instead of the class itself. Inspectors also need the ticket's passengers shown as one line joined by a chosen separator. The dialog should decrypt and describe tickets through straightforward calls.

Today the dialog imports `AesCipher.Companion` under the name `AesCipher`. Every decrypt call looks like it goes to the class, but it actually goes to the nested Java class. The Java `AesCipher` now has a static `decrypt` on the class that forwards to `Companion.decrypt`, meant for Kotlin callers. So I switch to a plain `AesCipher` import and let existing `AesCipher.decrypt(...)` calls resolve to that forwarder. Any other companion member the dialog uses through the alias still needs a look, because only `decrypt` is forwarded.

For the ticket text, I add a private file-level extension `TicketWrapper.describe(separator)` that returns `translate(separator)`. This puts one clear name on "the passengers joined by the separator" instead of repeating `translate` at each call site. It stays private because only this dialog needs it. I import `TicketWrapper` for it. The call sites that read the wrapper from the `TicketView` probably need a check.

A test should pin two things. `AesCipher.decrypt` must return the same result as `Companion.decrypt` for a value made with `encrypt`. The description must list the passengers with the given separator.